When an animal is absorbing qi from a weaker animal and that target dies, the absorber stays locked onto the dead entity. It never looks for a new weaker animal nearby. The goal should drop a dead target, pick a living replacement, and stop running once it has no living target.

Right now the target search in AbsorbQiFromWeakerGoal only runs when target is null. The search is server-side and takes the first class_1429 within 12 blocks whose qi ratio is above 0.55. Once a target is set, nothing clears it, so a target that dies keeps the field occupied forever and the search never runs again. The goal also doesn't override method_6266, so whether it keeps running probably falls back to the base class_1352 behaviour. That likely just re-checks method_6264 and knows nothing about the target's state.

I plan to treat a target that fails method_5805 (is-alive) the same as a missing one. The search then also runs in that case, and target is set to null first so the stale reference is gone even if no candidate is found. I'll also add a method_6266 override that requires method_6264, a non-null target and a living target. This way a dead target ends the goal rather than only being swapped out when the search happens to run. I'm not trying to pick the strongest candidate; this is only about liveness.

A test should kill the current target and check two things: the absorber either re-targets a living animal above the ratio or ends the goal. It should also confirm that nothing happens on the client side.